Our chat and tooltip messages all share one accent colour, but the value is typed separately into every call site. Some places write it in hex, others in decimal. Changing the colour, or just checking that every message matches, means hunting through the blocks and items one by one. I want the colour defined once and used by every message, starting with the group teleport beacon's set/bind feedback. Players should see no difference.

When a player uses a group-teleport item on this block, NVLGTBBlock answers with one of three localized messages: gt.not_set, gt.block_set or gt.item_set. Each one goes through NVLHelperTextUtils.getLTTC with the literal colour 41953. That is the same value as the 0xA3E1 used in NVLItemET, NVLXPTBlock and NVLSPTerminalBlock, just written in decimal. NVLItemGT also uses 41953. Nothing ties these literals together, so an edit in one place leaves the others on the old colour, and a search for the hex form misses the decimal ones.

I'll point all of these calls at the shared MSG_COLOR in NVLConfig and import it wherever it's needed. I'm choosing a shared constant over a per-class constant or a colour parameter baked into getLTTC itself. A per-class constant would just repeat today's problem, and putting a default into the helper would hide the colour from callers that might someday need a different one. The message keys, the branching on group name and the item property updates all stay exactly as they are. Only the colour argument changes.

The constant has to equal 41953 (0xA3E1), or this turns into a visible change, so I'll confirm its value. I'll also grep the rest of the project for either form of the literal so that no call site keeps its own copy. A useful test would build each message and check that its style colour equals the shared value.